The extension that converts a stream position into a content position is named as though it returned the ad time left in the breaks, not the content position. One caller even carries a comment warning that contentPosition holds "remaining ad break time". That is misleading. The name, its variables and its callers should say plainly that the result is the content position.

Right now StreamPosition.remainingInAdBreaks walks the sorted ad breaks. For every break fully passed it adds the break's whole duration to remainingBreakDuration. If the position falls inside a break, it adds only the part of that break already elapsed. It stops at the first break not fully passed and returns the position minus that total. So it subtracts passed ad time, which gives the content position, and its own doc comment says so. The behaviour is correct; the name, the accumulator and the comment in MetaState.nextState all claim the opposite. I'll rename the function to toContentTime and the accumulator to passedAdTime, and leave the loop, the done/inBreak conditions and the early stop as they are.

The rename touches every import and call site: the timeline builders, the Luna ad break adapter, the playhead and progress event code, and PlayerTimeConverter.convertToContentTime. In nextState I'll rename the `remaining` field and drop the wrong comment. Since behaviour doesn't change, the tests should pin the existing values: a position before, inside and after a break each maps to the expected content time.